When SearchActivity is opened with category extras (cat_id, c_id, l_id, title), it reads the ids but shows an empty list until the user types a search. It should list the groups for those extras as soon as it opens, so browsing a category works.

In onCreate, SearchActivity reads the bundle and copies cat_id and the other ids into its static fields. With no extras, the comment says the ids are reset to "0" so stale static values do not carry over. It then sets up the RecyclerView with a HomeDataAdapter over gData. Nothing fetches data at that point, so the list stays empty until a query is entered. The extras are read and then never used.

The fix is to call the existing loadGroupData with the ids from the bundle once the adapter is attached, and only when the bundle is non-null. A plain open, with no extras, stays empty and waits for a search. I reuse loadGroupData rather than adding a new fetch path, and I pass the same argument shape it already takes (false, 0, 0, ids, true). I still need to check what those flags mean in this context. The comment should note that extras trigger the load. A test should start the activity with cat_id "1", c_id "0", l_id "0" and title "Education", wait for the list to settle, and assert the exact ordered group names the test server returns for that category.